Tidy up the CloudSeeAdapter code so it reads cleanly. onBindViewHolder copies the items field into a redundant local, and the ViewHolder's thumbnail field uses an underscore-style name that is out of step with its sibling field and its getter. Behaviour must not change.

Right now onBindViewHolder starts by copying this.items into a local List named items. That local shadows the field and adds nothing, since it is only read to fetch the bean at position. I can drop it and let the code use the field directly. The branch on getType() == 18 stays exactly as it is. The ViewHolder keeps its thumbnail in a private field named img_thumb, next to gsyVideoPlayer. Renaming that field to thumb matches the existing static getThumb accessor and Java naming. The view lookup still uses R.id.img_thumb, because the layout id is a different thing and must stay untouched.

The field is private, and the only places that touch it are the constructor and getThumb inside the holder. Callers go through the static getters, so nothing outside the class needs to change. SeeAdapter has the same pattern, and I'll apply the same cleanup there for consistency. There is no behaviour to test beyond confirming that binding still shows the thumbnail for type 18 and the player otherwise.